The simulation runners report failure even when they succeed. After a completed run, AG_Simulate exits with status 1, so scripts and tests cannot tell a good run from a bad one. When a tree file cannot be read, the reader only prints the exception and carries on with null or partial tree strings. It should fail loudly instead, and a successful run should exit with status 0.

Right now AG_Simulate finishes its main run by calling System.exit(1) after printing the reticulation numbers and rec-call count. Any caller sees that as a failure. Its getMultiTreeStrings catches every exception, prints it and returns the array filled so far. The trees are then built from null strings, and the eventual error is confusing and far from its cause. I'll switch the exit to status 0. The exit stays in place because it also ends any worker threads still running. I'll make the reader wrap the exception in a RuntimeException and rethrow it. Rethrowing unchecked keeps the method signature and callers unchanged. A short file still leaves a null second entry, since readLine returns null at end of file, so the comment should say exactly that.

The same pattern is in the sibling runners: the other readers, and the Const and Reroot runners that exit 1 from inside multiTestData. The Reroot runner exits inside multiTestData, so it stops after the first of its ten iterations. Its exit belongs after the loop. Tests should pin down exit code 0 and that Reroot prints its result all ten times.